The appointment list screen crashes in two situations. If the user leaves the screen while the appointment list or an appointment detail request is still running, the reply arrives after the fragment is gone, and the app crashes when it touches the view or shows a toast. A missing response body also crashes the app instead of showing the usual "Something went wrong" message. Separately, tapping two rows quickly opens the detail for the last row twice. The screen should ignore late replies, degrade gracefully on empty bodies, and open the detail each reply was requested for.

Right now every Retrofit callback in this fragment goes straight to work on arrival. It reads response.body(), builds a JSONObject from it, toggles rl_process and calls Toast.makeText(getActivity(), ...). None of that checks whether the fragment is still attached. If the user navigates away, getActivity() returns null, and the UI work probably fails. The try block only catches JSONException. A null body, which Retrofit returns on a non-2xx response, can therefore escape as a NullPointerException if the JSON constructor or later code dereferences it. The detail flow has its own defect. The click listener writes random_appointment_id_created into a field, and hitGetAppointmentDetail reads that field. The existing comment already admits that a second tap before the first reply overwrites it, so both replies open the detail for the latest id.

For the lifecycle problem I return early from onResponse and onFailure in both calls when getActivity() is null. A detached fragment has nothing useful to show, so dropping the result is correct. I could cancel the calls in onDestroyView, but that would mean keeping Call references around. A guard at the top of each callback is smaller, and it matches what the sibling fragments need. For the null body I widen the catch to JSONException | NullPointerException. That way the existing fallback, which hides the spinner and shows "Something went wrong", covers this case too, and I don't have to add separate null checks.

For the id race I take a final local copy of the field at the start of hitGetAppointmentDetail. Each request and its callback then use the value that was current at send time. The local copy shadows the field name, so any use of it inside the callback should pick up the local copy. That is probably the case, but I'll confirm nothing reads the field through this. I keep the field itself because the click listener still sets it. I'll update the comment there to say the method copies it before sending.

The same guards and widened catch belong in the other fragments with identical callbacks: AppointmentFrag, Fragment1, Fragment2 and FeedFrag. ChangePassword also needs the wider catch, though as an activity it doesn't need the getActivity() check. Tests should pin down three things. A reply delivered after detach must not crash or toast. A null body must show the generic error and hide the progress view. Two rapid taps whose replies return out of order must each open the detail of the row that was tapped for it.